The back-key test reaches two of its pages, a we-media account's home page and a video's comment page, by sending the internal messages straight to the dispatcher, with hand-built bundles and a hand-filled VideoInfo. No user can open them that way, so the test does not exercise the path a user takes: tapping the author row or the comment button of a card in the home feed. Both pages should be opened the way a user finds them. When a page fails to open, the failure report should also say which way of opening was used.

Today weMediaHome() builds a Bundle with "wm_id" and "name" and sends MSG_OPEN_WEMEDIA. videoPage() fills a VideoInfo for v1001 with URLs from the mock server and sends OPEN_COMMENT_WINDOW synchronously. These openers check that the controllers react to a message. They do not check that the feed card actually wires its author row and comment button to those messages. The back key is then tested on a window that was built from data I made up, not from what the card holds.

I want a helper that gives me a named view of a feed card: the fields followContainer and commentButton on the card's videoCardView, read by reflection because they are not public. Before looking for the card, the helper has to bring the main window back to the top. An earlier opener may have left a gallery or page over it. So I press back up to three times, stopping as soon as top() is a MainFrame, then tap the home tab. The card itself comes from StartProgram.videoCard on PlayerTest.loadedFeed(). That function currently only scrolls the feed to its end. v1001 is probably near the top of the feed, so videoCard has to try position 0 and then the last position, waiting for the list to settle after each setSelection before it searches the cards. If neither position shows the card, it still throws.

The comment button probably drops taps that come too close together, and an earlier opener may have just tapped it. So videoPage() wraps the click in StartProgram.waitFor. It clicks only while the top window is not yet a VideoItemView and returns true once it is. This retries the tap without clicking again after the page has opened. The we-media opener is a single click on followContainer for v1005. I am assuming that card carries an author, and a run will confirm it.

Now that each page can be opened more than one way, the "not opened" failure line should name the way as well as the key. A failure then says whether the arrow path or the other path broke. The test should pin that each opener, started from wherever the previous one left things, ends with the expected window class on top, and that back behaves as before on it.